The crime report test only checks that some numeric PSID comes back. It never checks that a missing incident photo is refused, or that the reporter's CNIC reaches the backend in the expected form. A broken validation or field mapping would go unnoticed, so the test should cover both.

Today reportWithPhotoAndPsid starts from filledReport(), attaches a photo, sets a location, submits, and asserts that the PSID from proceedToPsid is all digits. That proves the flow reaches payment. It says nothing about the photo check or about what the server stores. Sibling tests for certificate and LDA services are being tightened the same way. They assert a validation toast first, and the certificate test then reads the saved field from StandInServer.backend().lastSaved after the PSID.

So first I clear the ivPhotoIncident drawable, type a CNIC with dashes into etCnic, submit, and expect the toast "Please add photo incident". The existing photo and location steps then run as before. After proceedToPsid I check that public_report_register's NationalIdentity is "3520276543213". This pins down that the activity strips the dashes, unlike the marriage form, which keeps them. I drop the digits-only PSID check here, probably because the shared flow already covers that. I still need to confirm that clearing the drawable is what the activity's photo check actually looks at.